The news list's view holder is hard to read because its null checks and Glide image loading go through unclear short method names. It also imports NewsArticle from the old articles package, but the class now lives in the article package. It should use the readable standard calls, in line with the other screens, so it compiles against the current article class and is easy to follow.

Today NewsFentetiaViewHolder checks its constructor view and its bind arguments for null through Intrinsics.f. bind reads the article's image URL and, only when it is non-empty, loads it with Glide into news_iv through Glide.t(context)…e(). It then sets the title on news_title_tv. The NewsArticle constructor rejects a null imageUrl, so calling length() on getImageUrl is fine. I keep the empty-URL check and the order: Glide still loads asynchronously, so the title is set before the image arrives.

The fix is a rename that keeps the behaviour. I switch the import to article.NewsArticle and use Intrinsics.checkNotNullParameter with the same parameter names. The image call becomes Glide.with(context).load(Uri.parse(imageUrl)).centerCrop().into(...). I read the unclear e() as the center-crop transform, which is the same chain the new SeanceFragment uses. Any other code still importing the old articles package needs a look. A test should check that bind with an empty URL starts no image load but still sets the title. With a non-empty URL it should load that URI with center crop into news_iv.